Deep links from launch intents don't reach the company shell in a usable way. The session view model is wired to a sync-state object and only handles re-login requests tied to an activity. Opening a link for a message in some company should make the shell switch to that company if needed, open the screen, and then forget the request.

Right now the factory builds CompanySessionViewModel with app.companies.SyncState from component.mediaCache as its deepLinks argument. The view model exposes bindActivity(activity, owner), which only collects re-login requests while the owner is started, so nothing connects the app-wide DeepLinkBus to the shell. I want the view model to take the bus itself, from component.deepLinksProvider. It should collect DeepLinkBus.requests in init, take each non-null MessageEvent target as the pending request, and clear the consumed request with compareAndSet so that a newer one is not lost. The bus's pending/current value becomes a ScheduleRepository that carries the tenant id, a display name (the saved company name, else the id), the event, and a sequence number. requestCompany gives in-app requests a number from the same counter.

consumeLink must clear the pending value only when the version matches, so a newer request stays pending. The provider wiring, DeepLinkBus's field types, and the callers that used bindActivity all need updating. Tests should cover the version-matched clear, the name fallback to the id, and ignoring null or non-MessageEvent targets.